The pager adapter for the partnership program screens extends an unclear class, z_2, and calls ViewPager through opaque names, s() and Q(). Nobody can tell what it does or check it against the AndroidX API. It should use the real fragment state pager adapter and the standard ViewPager calls for reading and setting the current page. Behaviour must stay the same.

ProgramPagerAdapter extends z_2 from androidx.fragment.app. isContractPage checks whether getItem(viewPager.s()) is a PartnershipProgramFragment. showContractPage and showInfoPage pass contractPageIndex or infoPageIndex to viewPager.Q(...). From how they are used, z_2 is probably FragmentStatePagerAdapter, s() probably reads the current item, and Q(int) probably sets it. That is exactly what FragmentStatePagerAdapter, getCurrentItem() and setCurrentItem(int) do, so I switch to those names. The page logic stays as it is. The other activities are being moved the same way, for example MESActivity's FragmentListAdapter, and the Toolbar and ViewPager calls in the Smp activities. Keeping this file on the opaque names would leave the code base split.

I am not changing the behaviour noted in the doc comment. isContractPage still calls getItem again, so it builds a new fragment instead of looking at the live page. That is a separate issue. Still to check: the constructor and the getItem/getCount overrides match what FragmentStatePagerAdapter expects, and z_2 has no other users. A test should show that isContractPage is true only on the contract position, and that the two show methods land on contractPageIndex and infoPageIndex.